The online rooms screen's view effects no longer build against the current code. The activity now exposes its views through `viewBinding`, and the rooms list and profile card have new names. Several dialogs now expose their fragment tags differently, the game-update dialog has moved, and the navigation call for profile setup has changed. Each effect should do exactly what it does today against these current APIs: scroll to the room, play the avatar animation, and show each dialog under the same logical tag. The screen's existing behaviour should not change.

Each effect in `OnlineRoomsViewEffect` reaches into `OnlineRoomsActivity` or a dialog class. Today, `ChangeCurrentVisibleRoom` scrolls `view.binding.roomsRecyclerView`, and `PlayUserAvatarAnimation` animates `view.binding.userAvatar`. `ShowGameUpdateRequired` builds `update.GameUpdateDialogFragment`. The other dialog effects read a Kotlin-style `.tag` property from their fragment classes, and `OpenProfileSetup` calls `openProfileSetupDialog()`. The activity has moved on. It inflates `OnlineRoomsBinding` into `viewBinding`, snaps and scrolls `viewBinding.roomsList`, and binds the user card through `viewBinding.profileView`. So these effects refer to names that are no longer there.

The cause is that related code was renamed and reshaped without this file following. Sibling effect files are being aligned in the same way. `OnlinePlayersMatchingViewEffect` and `CountryRankingViewEffect` now obtain tags through `ErrorDialogFragment.getTag()` and `CloseDialogFragment.getTag()`. I'll follow the same convention here. The error effects will use `getTag()`. `NoTreasureDialogFragment` will use its `TAG` constant, and `RulesDescriptionFragment` will use `className`. The game-update dialog becomes `velreza.gameupdate.GameUpdateDialog` with `TAG`, and profile setup uses `openProfileSetup()`. I'd rather match whatever each class actually exposes than add a uniform tag helper of my own. A helper would be a second source of truth for tags, and it could drift from the fragment manager lookups elsewhere.

One point needs care. The no-internet effect deliberately shows `CloseDialogFragment` under the error dialog's tag, and the comment says so. I keep that pairing and only change how the tag is read, to `ErrorDialogFragment.getTag()`. If I switched it to `CloseDialogFragment`'s own tag, the two dialogs could stack instead of replacing each other. The scroll effect still passes `currentRoomIndex` straight to `smoothScrollToPosition`. The activity reports the snapped position back through `setRoomIndex`, and that feedback loop is unchanged.

Beyond this file, I still need to check that each new accessor really resolves to the same string the old one did. For `GameUpdateDialog.TAG` and `RulesDescriptionFragment.className` especially, anything that looks fragments up by tag has to keep working. I also want to check that `openProfileSetup()` opens the same dialog as before rather than a full screen. The other view-effect files and `OnlineRoomsActivity` are already being moved to the new names, so the rest of the project probably needs only the same mechanical alignment.

A test should apply each effect to an `OnlineRoomsActivity` and confirm the expected results. `ChangeCurrentVisibleRoom` should scroll `roomsList` to the given index. Each dialog effect should add its fragment under the expected tag. `ShowNoInternetConnectionDialog` in particular should end up under the error dialog's tag, so that showing it after an error dialog replaces that dialog instead of duplicating it.